BroadcastSender has two parallel register and unregister calls, the normal ones and "…2" variants, and screens like the register screen still use the "…2" ones. Callers should all use one consistent pair so the redundant variant can be dropped and the API stays clear.

Right now the register fragment registers networkErrorReceiver for the network-error action through BroadcastSender's resetFilter().addAction(...).registerReceiver2 chain. It drops it again in onDetach with unregisterReceiver2. The same pattern appears across many screens: login, address editing, web collect, change password, about, personal data, feedback, search results and buyer show. Why a second numbered variant exists at all is unclear from the names. Keeping both invites mismatched pairs, such as registering with one and unregistering with the other.

I'll move every caller to registerReceiver and unregisterReceiver, keeping each register/unregister pair matched and the filter and actions untouched. Before that I still need to check that the plain methods take the same context-and-receiver arguments and behave the same way for these local network-error broadcasts. Then I'll grep for any remaining "…2" callers. A test should confirm that the network-error broadcast still reaches the receiver after registration and stops reaching it after detach.